The social sharing helper that posts the quiz screenshot is cluttered in ways that make it harder to read and that draw redundant-cast warnings. The context is cast to Context at every use, the class casts itself to Runnable when starting its upload thread, and the upload result is kept in a mutable variable with a dummy initial value and then copied just so an inner callback can read it. I want the same logic written plainly, with no change to what users see: the same dialogs, the same toasts and messages, and the same background thread.

Right now every use of `context` in the helper casts it to `Context`: the progress dialog in the authorization start, `social.authorize`, and all the toasts in `run` and `onError`. `onComplete` builds the upload thread with `new Thread((Runnable) this, "SocialPost")`, even though the class already implements `Runnable`. In `run`, `res` starts at -1, is set from `social.uploadImage`, and is then copied into `finalRes` so the anonymous `Runnable` posted to `hdlr` can capture it. The -1 is never read. If `uploadImage` throws, the catch block posts a plain `failMessage` toast and never looks at `res`.

The casts to `Context` are only redundant if the `context` field is declared as `Context` or a subtype. I need to check that declaration, and maybe the constructor or callers that set it, before removing them. If the field is declared more broadly, it has to become `Context`, or the calls will no longer compile. The `Runnable` cast on `this` can go without any other change.

For the result, I declare `res` as a final local set straight from the upload call and let the inner class capture it. That drops both the sentinel value and the copy. I could instead keep the outer variable and just rename the copy, but that keeps two names for one value, and the -1 default would still suggest a code path that doesn't exist. Scoping `res` inside the try is fine, since nothing outside the try uses it. `onError` already captures its `exception` parameter inside a posted `Runnable`, so I leave that capture alone and only drop the cast there.

Behaviour should not change, and a test should lock that in. A 200 from `uploadImage` shows `successMessage` with `LENGTH_SHORT`. Any other code shows `failMessage` plus " (Err:" + code + ")" with `LENGTH_LONG`. An exception shows `failMessage` alone with `LENGTH_LONG`. `onComplete` still starts a thread named "SocialPost" that runs this object. A failure when authorization starts still clears the flag so the user can retry.